On Android 10 and newer, tapping "Save to gallery" on the PayMaya QR code screen shows "image saved", but the image goes into the app's own private Pictures folder. It never shows up in the phone's Gallery or Photos app, and it is deleted when the app is uninstalled. Retailers need the QR code in their shared photo library so they can find it, share it or print it later. On these versions the image should land in the shared Pictures area under a QrCode folder, named after the retailer, with no storage permission required.

Right now the Q-and-later branch builds a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES)/QrCode, names it "$retailerName-QRCode.png", writes the PNG through a FileOutputStream, and then sends ACTION_MEDIA_SCANNER_SCAN_FILE for it. That directory belongs to the app. The media scanner broadcast is deprecated, and for app-private paths it probably doesn't make the image show up in the gallery. So the toast promises something the user never sees. The mkdirs block around it also calls mkdirs twice when the first call fails, which does nothing useful.

The correct route on Q+ is MediaStore. I'll fill ContentValues with DISPLAY_NAME set to the same file name, MIME_TYPE "image/png", and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES plus "/QrCode". Then I insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compress into contentResolver.openOutputStream(uri). This needs no permission and puts the file in shared Pictures/QrCode, so the scan broadcast goes away. Both insert and openOutputStream can return null. In either case I'll return early instead of showing a false "image saved". The pre-Q branch stays as it is, and I need the ContentValues and MediaStore imports.

The existing Robolectric test reads the file from getExternalFilesDir, so it has to change. It should register an output stream on the shadow ContentResolver for the inserted URI, then assert three things: the recorded insert's DISPLAY_NAME is "Maria Santos-QRCode.png", its RELATIVE_PATH is "Pictures/QrCode", and the captured bytes decode to a bitmap whose QR payload still contains the expected value.